The date selection dialog's OK and Cancel buttons, and its outside-dismiss path, each read the picked date from the picker state inline when they fire. The wanted behaviour is one shared, reusable way for both outcomes to pass along the date that is selected at the moment of the click. The dialog should look the same and deliver the same value as before.

Right now DateSelectionDialog builds its picker state with Q.o1(initialDateMillis). Three lambdas read state.b() directly and call onConfirm or onDismissRequest with the result: the AlertDialog's onDismissRequest, the confirm TextButton, and the dismiss TextButton. The cancel-style logic is written twice, and forwarding the current selection is not a component other callers can reuse. I plan to route both outcomes through a LongValueForwarder from app.notification.ui. It takes a wrapped callback (E8.c_2 with a cast of `it` to Long?), the picker state, and an index, 0 for confirm and 1 for dismiss. Each button, and the dialog's own dismiss path, then only calls b() on its forwarder.

The forwarder has to read the state when b() is invoked, not when it is built. Otherwise the dialog would return initialDateMillis instead of what the user picked. I still need to confirm that inside LongValueForwarder. The cast to Long? must also tolerate a null selection, because the state may have no date.

The forwarders are currently rebuilt on every recomposition. That is probably harmless, but remember could be worth considering. A test should check three things: OK delivers the newly selected date to onConfirm; Cancel and the outside-dismiss both deliver it to onDismissRequest; and with no date selected, null reaches the callback.